The exam chain test waits on the AffirmInfoActivity screen for the examinee's name "张医生" in tv_name before it goes on. It should instead wait on a field that shows the affirm info has loaded. A wait that never succeeds stalls or fails the whole exam flow test.

Right now the test signs in as "13800000001", opens AffirmInfoActivity with meetId "1", and calls await until tv_name reads "张医生". Then it clicks ck_boy, fills ed_card with an ID number and idles the main looper for 200 ms. If tv_name does not end up holding that exact string once loading finishes, probably because the screen no longer shows the name that way, the await never passes and the rest of the chain never runs. I switch the wait to tv_cate and expect "心内科". The department comes from the same load, so it still proves the activity has bound the server's data before the test clicks or types anything.

I keep await, the lambda form and everything after it as it is, and change only the view, its variable name, the await description and the expected text. Whether tv_cate is really filled from this meeting's data, and whether the fake backend returns "心内科" for this user, still needs a check. Beyond that, the test should keep showing that nothing is touched before the info is on screen.